The cutting board display tick procedure has an unused `IItemHandler` import and an unused `item` local initialised to an empty stack. They produce compiler and IDE warnings and mislead readers about what the procedure uses. Remove this dead code without changing behaviour.

The procedure mirrors the board's slot 0 onto the attached entity and reapplies a 60-tick effect on the server side. It declares `ItemStack item = ItemStack.f_41583_` alongside the x, y and z locals, and it imports `net.minecraftforge.items.IItemHandler`. I believe neither is used. The item handler is probably reached through `ForgeCapabilities`, which stays imported, so the type name never has to be written. Before deleting the local, I want to confirm that nothing in the rest of the method reads or assigns `item`. The `ItemStack` import stays, since other code in the file may still need it.

The sibling display tick procedure has the same leftover pair, so I'll clean both in the same pass. I'll also drop the other dead imports, `ItemLike` and `Property`, from the files that carry them. Behaviour should not change. A compile with unused-code warnings enabled is the right check, and the existing in-game behaviour (slot 0 mirrored, effect kept up) should stay as it is.